Person pictures are being replicated far more widely than they should be. When a new client node joins, it is sent every person picture in the database. When a picture changes, it is queued for every node that has an active session, whoever that session belongs to. A node should only receive pictures of the persons who have a session on it. This keeps other people's photos off devices that have no reason to hold them, and it cuts down unnecessary replication traffic. The tests that cover both the new-node path and the on-change path should reflect this scoping.

There are two replication statements for PersonPicture. __preparedStmtOfReplicateOnNewNode queues rows into PersonPictureReplicate for the new node. It selects every PersonPicture whose personPictureLct differs from the ppVersionId already recorded for that node, treating a missing record as 0. Both placeholders are bound to newNodeId. The on-change statement joins ChangeLog rows for table id 50 to PersonPicture. It then joins UserSession on usStatus = 1 only, so each changed picture fans out to every active session's client node, with one exception: the node whose id matches the first SyncNode.nodeClientId.

The cause is simple. Neither query relates the picture to a person's session. The on-change join has no condition on usPersonUid, and the new-node query does not touch UserSession at all. The fix is to scope both queries by the link between UserSession.usPersonUid and PersonPicture.personPicturePersonUid.

For the new-node query, I join UserSession on usClientNodeId = ? and require usPersonUid to match personPicturePersonUid. I then take ppDestination from UserSession.usClientNodeId, and the version check compares against the same column. That leaves a single placeholder, so the binding code shrinks to one bindLong of newNodeId, and I update the comment there. I could have kept two placeholders and added the person condition as a subquery. Reusing the joined session column keeps the destination and the version check consistent and matches the shape of the on-change query. The new-node query does not filter on usStatus. That mirrors the wording "has a session on it", but an ended session would still pull pictures. That is worth a look, though I am not changing it here.

For the on-change query, I add the usPersonUid = personPicturePersonUid condition to the existing UserSession join. Everything else stays as it is: the active-status filter, the exclusion of this node's own client id, and the version check. The code comments on both statements change to describe the new scoping.

A few edge cases. A node with several sessions for the same person could produce duplicate pairs. SELECT DISTINCT handles that, and REPLACE keeps the insert idempotent. A node with no sessions at all now gets no person pictures on join, which is intended. A picture with a personPicturePersonUid of 0 would match only sessions whose usPersonUid is 0, so I should check whether such sessions can exist. Pictures whose lct already matches the recorded version stay excluded as before.

The tests need updating. In the run-on-change test, the inserted UserSession for node 42 needs a usPersonUid. It should probably match the person whose picture is changed in that test, so the picture still reaches node 42. In the run-on-new-node test, I insert a session for node 77 with usPersonUid set to the created person before calling runOnNewNode(77), so the picture is still queued. Ideally the tests should also pin down the negative case: a session for a different person on the same node must not cause that picture to be queued. The ContentEntryPicture2Dao_DoorWrapper wiring in the replicate wrapper is changing alongside this, but it is unrelated to picture scoping.